The in-app web view opens every link inside itself, including links to other sites, and it saves whatever cookie the current page has as the app's stored session cookie. Browsing to a third-party page can overwrite the session, and a cookie can be stored as null. Links that leave our own site should open in an external app, and only our own site's cookies should be kept.

Right now `shouldOverrideUrlLoading` in `WebActivity` sends `tel:` URLs to an `ACTION_VIEW` intent. Every other URL is loaded in the WebView after cookies are synced. `onPageFinished` then writes `cookieManager.getCookie(url)` straight into `Constant.MYCOOKIE` for whatever page just finished. Nothing checks which site the page belongs to, so an outside page can replace the stored session cookie. `getCookie` can also return null, which would wipe the value. I'll compare each URL's host, case-insensitively, with the host of `load_url`, the page the activity was opened with. That is probably the simplest reliable sense of "our site". If either URL or either host is null, I treat it as not the same host.

URLs on another host go to `ACTION_VIEW`. I catch `ActivityNotFoundException` so the activity doesn't crash when no app can handle the link. The `tel:` branch stays first, so phone links work as before. Non-http schemes other than `tel:` also go out through the intent, because their host won't match. In `onPageFinished` I store the cookie only when it is non-null and the URL is on the same host.

Tests should check several things. An off-site link fires an intent and is not loaded in the view. A same-host link with a differently cased host still loads inline. A null cookie or a foreign page leaves `MYCOOKIE` unchanged. I should also check whether anything else relies on `MYCOOKIE` being cleared to null.